The colour table loader rewrites every forward slash in the file path as a backslash, so on Android the path is wrong and no colour table ever loads. Callers also need to read the background and range-folded colours the table defines.

Right now the constructor of HandleColorEntries builds the file path with filename.replace("/", "\\"). On Android paths use forward slashes, so that conversion most likely produces a path that does not exist. When the file is missing, colorEntries stays null and every special colour stays 0. The fix is to use the filename as given. I don't want to add separator handling of my own. Java's File already handles forward slashes, and the project is Android-only.

The background and range-folded colours live in package-private fields, colorBackground and colorRangeFolded, which fillColorArray fills in. I'll add public fields backgroundColor and rangeFolded and copy those values into them right after fillColorArray runs. A missing file leaves both at 0, which is the same default the other colours have. Renderers that need these colours probably have to be updated to read the new fields. A test should load a real colour table from a forward-slash path and check that both fields match the file's background and range-folded entries. A second test should check that a nonexistent path leaves both fields at 0.